The event details screen can crash. This happens when the server response omits the discussion list or the participant list. It also happens when the user taps "more participants" or the event content area before any details have loaded. In those cases the page should quietly show the sections as empty, or ignore the tap, rather than crash. The same holds for the event discussion screen.

When the screen binds the response, it calls `res.getList().size()` and `res.getUserlist().size()` directly to decide whether `mTaolun` and `mCanjia` are visible. The existing comment already notes that these calls skip the null checks done in `onResponse`. So a response that leaves either list out throws. The click handler has two more such paths. `ll_gengduo` passes `data` to `mdatper.bindListData`, and `data` holds only the last user list received. `rl_content` reads `ban.getId()`, but `ban` is set only after a 200 response. Until that arrives, both fields are probably null.

I treat a missing list as an empty one, so the section is hidden, which matches the zero-size case. For the clicks, I leave the case early when `data` or `ban` is null, and the tap does nothing. I do this rather than disable the views, because the views would then need to be re-enabled once data loads. The discussion activity has the same user-list and `ll_gengduo` pattern, and it calls `getStatus()` on `resu` without a null check, so it gets the same treatment. Tests should cover a response with null lists, which should hide both sections. They should also cover taps before loading, which should neither crash nor navigate.